Several test classes each carry their own private copy of the same "recording JS callback" helper. It is a Function subclass that queues the arguments of every call, waits a few seconds for the next call, and in some copies has an extra short "nothing more came" check. The copies have drifted apart: one has an extra method, others reach into the raw queue with their own timeouts. I want all these tests to use one shared helper with a single way to wait for a call and a single way to assert that no call came. The tests should check the same things as before.

Right now the segment test defines a nested JsCallback that extends com.solvavo.vm.Function. Its execute adds the argument array to a LinkedBlockingQueue and returns null, and its next() polls that queue for up to 5 seconds. The widget base test, the animation test and the form test each hold a near-identical copy. The widget base copy also has a none() that polls for 200 ms. Where a test needs to prove a callback did not fire, the segment test reaches past the helper into calls.poll(200, TimeUnit.MILLISECONDS) or calls.poll(100, ...). The animation test calls calls.poll() with no wait at all.

So the need is duplication, and a helper whose field is part of its API. Every test that reaches into the queue to assert "no call" has to know the class keeps a queue, and the segment test also has to pick a TimeUnit. That is why these files import LinkedBlockingQueue and TimeUnit at all. Any change to how calls are recorded would have to be made four times.

I'll use the shared JSCallback from com.solvavo.api.location. It is a test-side helper, and why it sits in that package is unclear to me, but that is where it is reached from. In each file I'll drop the nested class and its Function import and import the shared type. Every new JsCallback() becomes new JSCallback(). The shared class offers next() and poll(long millis), and a no-call assertion becomes assertNull(x.poll(200)) or poll(100), keeping each test's original timeout. I considered leaving the field public and only moving the class. Wrapping the wait in poll(millis) is cleaner, because the tests no longer depend on the queue type. Adding a none() like the widget base copy would hard-code 200 ms, but the segment scroll test uses 100 ms, so a timed poll fits every caller.

The edge cases are in the timings. The animation test's calls.poll() returned at once. The closest match is poll(0), which must mean "check now, don't wait" and not "wait forever". I need to confirm that in the shared class, because that assertion is about the callback not having fired yet during the start delay. next() should keep a generous wait, which I believe is still about 5 seconds, so the positive assertions stay non-flaky under Robolectric. Argument indexing such as next()[0] being the widget, or onTouchEnd.next()[2] being 100.0, has to keep working. That means the shared class must store the raw args array unchanged.

Beyond this file, the form test keeps its Function and TimeUnit imports because other code there probably still uses them. Its private segment(...) helper's parameter type changes to JSCallback as well. In the widget base test, any none() call sites become poll(200). That file also loses its Box container helper and some gesture imports, and I still need to check whether anything else there used them. In the segment test, the Function, LinkedBlockingQueue and TimeUnit imports all go. Other test files that are not listed here may hold their own copy too and should get the same treatment.

No new test is needed. The existing tests are the check: every positive assertion should still see its call, and every assertNull(poll(n)) should still see nothing within the same window as before. If any of them start failing or flaking, the shared helper's timing or argument storage differs from the copies, and I have to fix the helper, not the tests.